The multicast command receiver in the web control screen acts on any broadcast with the matching action and category, even one sent by another installed app. It should act only on commands from this app's own multicast service. The receiver should also be released when the app quits. Separately, the back-press dialog sometimes closes well before its 20 seconds.

Right now `registerReceiver(multicastReceiver, intentFilter)` has no sender permission. Any app can send "ACTION_MULTICAST" with "CMD_MULTICAST_CATEGORY" and a "DATA_MULTICAST" payload, and that can change the stored multi-screen server IP and type. I'll pass the signature-level permission "com.pelvalix.permission.MULTICAST" as the broadcast permission. Then only senders holding it, meaning our own MulticastService, get through. A per-message check inside the receiver would be the alternative, but filtering at registration is simpler. The manifest probably needs to declare that permission, and MulticastService needs to send under it; both still need a look. A test should send the command from another package's context and assert that `SPUtils.getMultiServerIp()` and `getMultiScreenType()` stay empty. The quit path stops services and the server but never unregisters the receiver, so I'll add `unregisterReceiver(multicastReceiver)` there.

For the dialog, `onBackPressed` posts `dismissDialog` 20 s out each time it shows the dialog. If a dialog is closed early and back is pressed again, the older runnable is still queued and closes the new dialog too soon. Removing any pending `dismissDialog` before posting keeps exactly one timer per dialog.